Across the app, view lookups carry explicit casts that the compiler no longer needs. Activities, fragments and adapters cast the result of findViewById to TextView, ImageView, LinearLayout or RecyclerView. The view binder classes cast the result of finder.castView and finder.findRequiredView as well. This raises redundant-cast warnings and leaves imports that exist only to support those casts.

The lookups should read cleanly, with each view's type coming from the field or variable it is assigned to. Binding behaviour, the error messages and the click handling must stay exactly as they are.

Right now ReportActivity$$ViewBinder looks up each view with finder.findRequiredView and passes it through finder.castView. It then casts the result again to TextView, LinearLayout or EditText before storing it on the target field. The action button is kept in unbinder.mainActionButton and assigned to the shared view variable. Its listener is then attached through ((View) view).setOnClickListener. The sibling binders for CurrentWeatherFragment, ForecastFragment and GreetingsActivity do the same, and also cast findRequiredView's result to View inline. The activities and adapters cast findViewById results in the same way.

Those casts are redundant because castView is generic in its return type, so it infers the target type from the field being assigned. As the binder comment notes, castView already fails with the quoted field name when the view has another type. The outer cast therefore adds no check. findRequiredView already returns a View, so the inline (View) cast does nothing. On the Android side, findViewById is generic from API 26 onward. I still need to look at the build configuration to confirm the compile SDK is at least that level, because the code probably only compiles cleanly if it is. I should also check that the butterknife internal Finder in use declares castView generically. The edits depend on it.

I'm choosing to delete the casts rather than add annotations to suppress the warning. Suppressing would keep the noise and the now-pointless imports. Deleting the casts leaves the declared type of each field or local as the single place where the type lives. The view variable in the report binder is probably already declared as View, since it receives findRequiredView's result. Its cast before setOnClickListener can therefore simply go. The comment above that line currently says the variable is reused "for the listener cast", so I'll reword it to say it is reused to set the listener.

Inference only works where there is a target type. Assignments to typed fields and locals such as TextView tv_dash_temp are fine. Any call chained directly on a lookup, like a cast-then-setText pattern, must keep its cast. Without an assignment target the generic return type would fall back to View and the member would not resolve. An argument passed to a method that takes a View also needs no change, which is why the Utility.applyTekoRegular(ctx, view.findViewById(R.id.root)) call in the adapter stays as it is. I'll leave those spots alone rather than sweep mechanically.

Removing the casts makes the android.widget imports for TextView, LinearLayout and EditText unused in the binder files, so they come out. In ReportActivity$$ViewBinder, android.view.View stays, because doClick(View p0) and the view variable still use it. In the fragment and greetings binders, View was only referenced by the inline casts, so that import goes too. A couple of other binders with EditText fields lose the same two imports. The activities keep their widget imports wherever the types are still used for local declarations.

Verification starts with the project compiling without redundant-cast warnings in these files. Binding behaviour also needs to be held fixed. A missing id should still throw from findRequiredView with the quoted field name. A view of the wrong type should still fail inside castView with that name. The report button should still trigger onMainActionButtonClick through the debouncing listener, and unbinding should still be able to reach mainActionButton to detach it.